The static counter on MainNewVsActivity that decides when an opened item goes through the ad screen is called selectedTab. That name suggests it tracks which pager tab is selected. In fact it counts item opens across screens: video, category, tag, grid and joke clicks all share it, and an open goes through an ad when the count is a multiple of 4. Readers misread it. The name should say what the field counts, and the ad behaviour should stay exactly the same.

Right now MainNewVsActivity.selectedTab is a public static int starting at 0. Every click listener reads it and tests whether it is a multiple of 4. When it is, the listener increments it and calls SplashLaunchActivity.openWithAd. Otherwise it increments it and calls startActivity. This happens in the video and category listeners here and, in the same pattern, in CategoryListFragment, TrendingtagsVsActivity, CategoryVsVideoActivity, SubCategoryItemClickListener and JokeDetailsClickListener. Nothing about it relates to tabs, and the class also has EXTRA_TAB for the page to open on, so the two names invite confusion. I'll rename the field to itemOpenCount and add a doc comment saying it counts opens across screens and that each open made at a multiple of 4 goes through an ad.

This is a pure rename. The modulo test, the increment before opening, and the shared-counter semantics all stay as they are. Because the field is public static, every reference has to move together, including the comments that mention selectedTab by name. That covers the tests too: MainScreensTest and VideoTabsTest set the counter to 1 to force a direct start. VideoTabsTest also sets it to 4, checks that it becomes 5 after a click, and checks that the ad path still starts the intended activity. Those assertions should keep pinning the behaviour under the new name. I should also grep for any remaining use of the old name outside these files.